The settings screens (security, gimbal fine-tuning and about) expect things from the camera view model that it does not offer. They need a way to switch low-altitude follow on and off, and to check whether a photo, video or record sync is in progress. They also need to read the camera, upgrade-package and no-fly-zone data versions. Without these the screens cannot work against the camera.

The camera view model already holds what these screens need, just under other names. photoTakingLive says whether a photo is in progress, isRecording() covers video, recordSyncing marks a sync in progress, camParams carries the camera parameters, and paramLive and flightSafetyVersionLive already exist. So I am adding thin accessors named the way SettingSecurityFragment, SettingGimbalFineTuningFragment and SettingAboutFragment call them, rather than rewriting the fragments to match the view model. That keeps the fragments untouched and the state in one place. isPhotoBusy compares against true, so a null value reads as not busy. cameraVersionLive maps camParams and yields null until parameters arrive.

setLowAltitudeFollow sends command42 through KeyCommandSender with 1 for on and 0 for off. The camera's reply is CamRevLowAltitudeFollow, which lowAltitudeLive is meant to pick up; I should check that path. The same fragments need matching accessors in CommonSelectionView, SwitchButton2, KernelViewModel and FlightViewModel. A test should check the command value sent for each state, that the busy checks follow their underlying fields, and that the version accessors reflect the existing live data.